The request tasks call ApiUtils inconsistently. Tokens come from `sign`, `getToken` or `buildToken` depending on the file, and the request base comes from `getApiUrl`. The upload and message tasks also save images through a helper whose name doesn't say it holds images. We want one consistent set of helper names used by every caller, so readers can tell token building, URL base and image storage apart at a glance.

Right now UploadAvatarTask builds its token with `ApiUtils.sign(tokenKey, "Me", "setImage")` and prefixes the request with `ApiUtils.getApiUrl()`. On success it reads `head.jpg` from `ApiUtils.getCacheDir(...)`. Other tasks do the same job under different names: `getToken` in the group, letter and comment loaders, `buildToken` in SendImageMessageTask. Every caller passes the same arguments, the token key plus a module and an action, so the split is in naming only. I'm settling on `makeToken`, `getBaseUrl` and `getImageDir` and renaming every call site the same way. Keeping the old names as aliases would preserve the confusion.

The renames need to match what ApiUtils exposes, and I haven't checked that here; I'd look at it before relying on it. I also need to confirm that whatever backs `getImageDir` is the folder where the cropped `head.jpg` gets written. If it isn't, decodeFile returns null and the avatar comes out blank. Other callers of the old names probably exist beyond these tasks, so I'd search the project for each one.

A test should check that the URL and token query string for `m=Me&act=setImage` come out unchanged, and that the avatar still loads from the image directory.